The round-text style and its sibling CSS classes pick their theme drawables and colors through one global selector. Every component therefore follows a single process-wide theme, and a view cannot render in a different UI type than its neighbours. Each style object should resolve its default and error drawables and its fallback text color from its own UI type. The look for each type must stay the same as today.

Today `RoundTextCss` resolves its round background through `ResourceSelector.selectDrawable` with a four-way list that starts with `common_56_round_normal`, `common_56_round_vip` and `common_56_round_normal`. It resolves its fallback text color through `ResourceSelector.selectColor` with two choices, `R.color.white` and `R.color.ui_color_brown_100`. Both are static calls that read global theme state, so the component cannot answer for a UI type of its own. I want the choice to come from the `uiType` the style object holds. I believe that field comes from the `FocusShadowCss`/`CssBase` chain, but that still needs a look. I also want the call to name its arity, either a two-way or a four-way pick. An arity-dispatching overload makes it easy to pass two values where four are expected, and a flag passed to the static would keep the global coupling.

Several rules must hold. The error drawable set before `loadUrl` must resolve exactly like the default from `applyDefault`'s fallback branch, so a failed load looks the same as having no URL. The color fallback appears both in the parse-exception path and in the no-data path, and both must pick the same pair. The pending color still wins first in both. The other CSS classes (`ColoredTitleCss`, `FocusShadowCss`, `ViewBackgroundCss`, the button and svip styles) need the same conversion, each with the two-way or four-way pick that fits its list. A test should fix, for each UI type, the resolved error and default resource IDs, and the white or brown text color on both fallback paths.